The runnables that store the signed-in user's full name and id in AppUtils guard each value with calls to j_2.f from the cd package. That helper's name says nothing about what it does, so the code is hard to read and review. These null-parameter checks should use the standard Kotlin runtime intrinsic instead, and the current behaviour must stay exactly as it is.

SaveUserNameRunnable runs when this.response is not null. It builds fullName from getFirst_name(), a space and getLast_name(), then stores it in AppUtils.userFullName. It then takes getId() and stores it in AppUtils.currentUserId. Before each assignment it calls j_2.f(value, "<set-?>"), which reads as a not-null guard on a setter parameter. The same guard-and-assign pattern repeats in two branches. Nothing is broken. The only problem is that j_2 is an unclear name that hides the intent. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly and takes the same argument shape, a value and a name string.

I could wrap the check in a local helper instead. Calling the standard intrinsic directly is simpler and matches the sibling files being updated the same way, such as SaveUserInfoRunnable, ActionDispatcher, DestinationMatcher and PasswordClickHandler. Another sibling, HomeBindingObserver, also switches a single-argument j_2.c call to Intrinsics.checkNotNull. fullName can never be null because concatenation produces the text "null" for a null part, so its check is a formality. The check on id still matters if getId() returns null. The import of cd.j_2 goes away here. Whether cd.j_2 has other callers still needs a look before it can be deleted. A test should confirm that both fields are set from a valid response, and that a null id fails the same way as before.